In the document sort comparator in DocManager, the two booleans that record whether a file name begins with a special character are named `left1` and `right1`. These names say nothing about what they hold, so the ordering logic is hard to read and review. Give them descriptive names. Sorting must not change.

In the sort branch marked "排除特殊字符", the comparator checks whether the first character of each `fileDisplayName` is special, using `isSpecialChar` on `substring(0,1)`. The results go into `left1` and `right1`. If only the left name starts with a special character, it returns 1. If only the right one does, it returns -1. Otherwise it compares lowercase collation keys from `collator`. The names `left1` and `right1` read like the first of a series, or like a character, not like a flag. That hides the rule that names starting with special characters sort last.

I'm only renaming them to `leftIsSpecial` and `rightIsSpecial` inside this comparator. I'm not pulling the check into a helper, because the scope is tiny and the rename alone makes the intent clear. The conditions, the return values and the collator fallback stay the same. A test should pin that a name starting with a special character sorts after a normal one in both argument orders, and that two normal names still follow the case-insensitive collation.